In the mob catcher listener, the method that hands a player back an empty net after a missed or non-living hit is called `someMethod`. The name says nothing about what it does, so callers and its comments are hard to follow. It should get a descriptive name.

Right now `someMethod(Player, int, String)` builds a mob catcher item through `ItemCreator.updateMobCatcher` at the given durability. According to its javadoc, it fills the lore and name with "none" regardless of `captureEntity`, and it discards the net unless durability is at least 10. The projectile-hit handler calls it when the hit entity is null or not a `LivingEntity`, after cancelling the event, and passes the stored durability and "none". The name is meaningless, and the inline comment has to explain what the call does. I'm renaming it to `returnEmptyNet`, which matches what it actually does.

This is a pure rename. The signature, body and behaviour stay the same. I also update the comment in the hit handler so it refers to the new name. The method is public, so I still need to search the project for other callers before renaming. A test on the miss path should confirm that a throw from 50 returns a net at 40 and a throw from 15 returns nothing.